The composable that renders the invalid-records warning for a list takes its tap action as an internal Compose text-input type rather than a plain action. It should accept an ordinary callback, so callers can decide what a tap on the warning does without relying on internal Compose API.

Today `InvalidEntitiesHandlerContent` declares `textState` as `w1_2`, imported from `androidx.compose.foundation.text.input.internal`. What that type is meant to be is unclear. Code outside Compose should not depend on an internal package. The value is only forwarded to the warning text, and `InvalidEntitiesMessages` now takes `textState: () -> Any?` and calls it from `clickable`. So the content composable's parameter has to become `() -> Any?` as well, and the internal import goes away. I keep the name `textState` so the call into `InvalidEntitiesMessages` is unchanged.

Upstream, `InvalidEntitiesHandler` also drops the internal type and passes its `retry` callback into this composable. The two signatures have to change together or nothing compiles. Typing the callback as returning `Any?` rather than `Unit` lets callers hand in any function reference without wrapping it. A test should check that tapping the warning calls the supplied callback exactly once.